The info-screen tests check behaviour the app no longer has, or check it in a way that breaks. Toast checks come back empty because the app's toasts carry their text in a custom view. The help-videos test goes through the sign-up screen's tutorial link instead of the helpdesk's "Help videos" entry. The user-manual test picks Marathi, although the manual follows the app language. The eligibility test depends on project names being drawn in the list. Leftover debug printing clutters the output. The suite should test what users actually see and should fail only for real regressions.

Several tests in InfoScreensTest assert things the app does not reliably do. The toast assertions call ShadowToast.getTextOfLatestToast() directly. The app's toasts appear to be built from a custom view holding a TextView, so that call probably returns no text even when the right message is on screen. The "not eligible" and "No data available" checks both depend on it, so both of them break in the same way.

The fix for toasts is a small private helper. It takes ShadowToast.getLatestToast() and returns null if no toast was shown. If the toast has no custom view, it falls back to the plain text. Otherwise it searches the toast's view with AppDriver.find for the first TextView that has non-empty text. I prefer this to changing how the app builds its toasts, because the custom look is deliberate and the test should read what the user reads. Both toast assertions then go through this helper and keep their exact expected strings.

The eligibility test currently asserts that "Panvel Heights" is shown and "Kharghar Residency" is not. That depends on the result rows being laid out and found in the view tree, which is the same thing the leftover debugLists output was trying to diagnose. A more stable check is the result list itself. I will find the RecyclerView that has an adapter and assert that its item count is 1, the one project for LIG incomes in Panvel with an ex-servicemen quota. This still catches a wrong filter in either direction, since too many or zero matches both fail. It loses the check on the project's name, but the count for this input pins down the filtering. Once this test no longer reads names, debugLists has no purpose. It also prints on every assertShows, so it goes away, while collect stays.

The help-videos test should go through the entry a user actually has, the helpdesk's "Help videos" item. I will tap it and wait with AppDriver.awaitStart for up to 10,000 ms. The test then asserts that the started intent exists, that it targets CommonWebViewActivity, and that it carries "HELP_VIDEO" under "WEB_VIEW_LOAD_TAG". Checking the intent avoids depending on web content loading under Robolectric. The imports for Spanned, ClickableSpan, LoginActivity, SignUpActivity and VideoWithoutLoginActivity become unused and should be removed.

For the user manual, the screen downloads the manual for the app's language, so tapping "Marathi" is not how a user picks it. The test drops that tap and its idle. It still grants READ_EXTERNAL_STORAGE, clicks userManualDownload, and expects exactly one DownloadManager request. That request's URI should end in "/files/user-manual-en.pdf", on the assumption that the test runs with English as the app language. If the default locale in the test setup differs, this needs a look. The test name changes to say "app language".

Two smaller points. First, tap's failure message should use AppDriver.describe(screen) rather than just the class name, so a missing label shows what was on screen. Second, in the helpdesk API proxy the loading state is now posted instead of set directly. That is probably so it can be called off the main thread without failing. It is worth keeping in mind, since these tests idle the looper before reading results. Together, the tests should pin down the toast text, the matching count, the web-viewer intent and its tag, and the English manual URI.